The bazaar list adapter carries throwaway local variables that are used only once: the inflated row view in view-holder creation and the image grid adapter in binding. Inline these so the code reads more directly. List rows and image grids must look and behave exactly as they do now.

In NewBazaarAdapter, onCreateView inflates R.layout.item_bazaar_list into a local view and only hands it to the BazaarViewHolder constructor. In binding, when item.getImg() is non-null and non-empty, it builds an ImageGridAdapter into a local and passes it straight to holder.mGridView.setAdapter. Neither local is reused, so both can become direct arguments. The same kind of inlining is happening in other screens too, such as VipRecyclerAdapter and the dialog code in MeUI, so this keeps the style consistent.

Behaviour has to stay the same. The same inflate call runs with parent and false for attachToRoot. A fresh grid adapter is still made on every bind from the item's own image list. The else branch that hides the grid for recycled rows stays as it is. I am not moving to a shared or reused grid adapter, because that would change behaviour. A test would only need to confirm that rows with and without images still render as before.